The code has casts that do nothing. Several `findViewById` results are cast to `TextView` even though `findViewById` is generic and already returns the right type. Two delayed back-navigation callbacks also cast `getActivity()` to `MainActivity` only to call `onBackPressed()`. The IDE flags all of these, and they tie the fragment to one activity for no reason. Behaviour should stay the same, with the lint warnings gone.

In `onCreateView`, `receiveText`, `statusText` and `configText` are each assigned `(TextView) view.findViewById(...)`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts are redundant. The two places that halt the data read and disconnect then post a `Runnable` through `new Handler().postDelayed`. One waits 2000 ms and the other 1500 ms, and both call `((MainActivity)getActivity()).onBackPressed()`. `onBackPressed` is defined on the base activity class, so the cast to `MainActivity` adds nothing. It would only matter if `MainActivity` overrides it, and even then virtual dispatch reaches the override without the cast. Dropping it also removes an unneeded dependency on the concrete activity.

I'm choosing to drop the casts rather than add `@SuppressWarnings`, because the casts carry no meaning. The delays and the order of halt, disconnect and back press stay as they are. I'm leaving the existing risk that `getActivity()` returns null if the fragment detaches within the delay window, because that is a separate behaviour question. The same cleanup is due in the other files with these casts: the `Toolbar` in the main activity and `buttonRead` in the devices list. No new test is needed beyond checking that it compiles and that the views and back navigation still behave as before.